Several UI test classes, IndexFragmentTest among them, each carry their own copy of the helpers that fetch a RecyclerView item's view and read a TextView's text. The copies are identical or nearly so. Each test should use one common version, so the behaviour stays consistent and is maintained in one place.

IndexFragmentTest has a private static item(rv, i). It measures the RecyclerView at an exact width of 1080 with unspecified height, lays it out to that measured height, and returns the item view of the view holder at position i. Its text(v, id) reads a TextView's string. SearchActivityTest has the same pair, though its text is an instance method. ClassFragmentTest has only item. ImageFragmentTest's item skips the measure and layout step entirely. Because every test already extends AppTestBase, I'll put the full measure-and-layout item and a static text there as protected members and delete the local copies.

I'm choosing the laid-out form of item because off-screen positions only get view holders after a full layout. For ImageFragmentTest this means layout now runs before each lookup. That should be harmless, but its grid test needs a rerun to confirm. AppTestBase needs the RecyclerView import. The imports in each test file still need a look, since they may now be unused. The existing tests already pin down the behaviour, so they should pass unchanged.